The dropoff store top bar composable no longer compiles against the current design-system and location components. `CenteredTopAppBar`, `BdsIconButton` and `TopBarLocation` now expect different parameter names than the ones this screen passes. The same kind of mismatch shows up in the neighbouring dropoff-store screen, preview, item and fragment code. The screen should build again against the current component APIs. The back and close buttons should keep their accessibility texts and actions. The search/list/map top bar should keep routing store loading and address autocomplete exactly as it does now.

Right now `MultiReturnDropoffStoreBody` calls the shared components with the old parameter names:
- `CenteredTopAppBar` gets `leadingButton` and `trailingButton`.
- Each `BdsIconButton` gets `accessibilityLabel`.
- `TopBarLocation` gets `uiModel`, `tabIndexSelected`, `getStrategyWhenLoadListData`, `handleListActionBySearch`, `getStrategyWhenLoadMapData`, `clearLocalSearch` and `setTabIndex`.

The components now expect `leadingIcon`/`trailingIcon`, `accessibilityText`, and `model`, `selectedTab`, `getCoordinates`, `getAddressAutoComplete`, `onAutoresultClick`, `clearLocation` and `onTabSelected`. The fix is to rename the arguments at the call sites and leave the lambdas' behaviour alone. Adding adapter wrappers would keep two vocabularies alive for no gain.

The `TopBarLocation` mapping needs care, because the new names don't line up one-to-one in meaning. The list-loading strategy becomes `getCoordinates`. The search handler becomes `getAddressAutoComplete`. The map-loading strategy lands on `onAutoresultClick`. The comment above the call says the list and map tabs both load through `getDropOffStoreCloserStores` and only text search goes to address autocomplete. So I keep `getDropOffStoreCloserStores` on both the `getCoordinates` and `onAutoresultClick` slots and `getAddressAutocomplete` on the search slot. I shouldn't swap them just because the new names sound different. The tab index still writes into `tabIndexState.intValue`.

Other code has to move too. The caller in the content file now invokes `MultiReturnDropoffStoreBody` and passes `scheduleModalState`, `infoModalState`, `getDropOffStoreCloserStores` and `tabIndexState`, so this function's signature probably needs to accept those. That still needs a look. `MapInfoModal`, `ScheduleModal`, `BdsAlert`, `BdsListNavigationItem`, the preview models and the fragment's navigation arguments are renamed in the same pass.

A UI test should check three things:
- Back and close expose their accessibility texts and fire `onBack` and `onClose`.
- Switching tabs updates the index.
- Search calls autocomplete, while list and map loads call the closer-stores lookup.